Several injectors and factories still declare their session-preferences dependency as SessionPreferences3, while the rest of the wiring moves to SessionPreferencesDataSource. The members injector for GrammarPhraseBuilderFragment should take the same type, in its field, its constructor and its create method. That keeps it consistent with its sibling injectors and factories, and lets the dependency graph resolve one binding instead of two.

Right now the GrammarPhraseBuilderFragment members injector holds `Provider<SessionPreferences3> sessionPreferences`. It takes that same type in its constructor and in the static `create`. The sibling injector for GrammarTypingExerciseFragment, `AdjustSenderFactory` and `SessionPresenterFactory` are all switching that slot to `SessionPreferencesDataSource`. If this one stays behind, it probably asks the graph for a type nobody binds any more. The fix is a type change in those three places only. Renaming the field or reordering parameters would only add risk. The constructor's doc comment already warns that callers must pass providers in the declared parameter order, because same-typed slots can be swapped silently. So I keep sessionPreferences as the second parameter after analytics and touch nothing else.

Some places still need a look. Any inject method in this file that writes into the fragment must also take `SessionPreferencesDataSource`. The fragment's own field type must match what the injector assigns. Callers of `create` need to be checked too, probably generated component code and any test that builds the injector by hand. A test should build the injector with a stub `SessionPreferencesDataSource` provider. It should inject a fragment and check that the session-preferences field receives that exact instance, and that none of the other providers land in the wrong slot.